Several behaviours in the "mine" section have no tests, so regressions there go unnoticed. Nothing checks that lists stay consistent with their adapters after returning to a screen offline, after a page reload, or after an expired login. Nothing checks that the default-address tick is actually sent, that signatures and order lines parse correctly, that a recycled order row drops its old picture, that the question poll keeps running, or that the expert form and expert status screen handle empty input and no network. I want regression tests that pin these down.

The existing tests in this class mostly walk happy paths: add an address, open the personal data screen, page through questions, posts and orders, and apply to be an expert. They check row counts and the screens that get started. What they do not check is whether a ListView's own count agrees with its adapter's count after the data underneath changes. That mismatch is what happens when an adapter's list changes without the view being notified, and it appears exactly in the awkward moments: coming back to a screen while offline, a pull-down reload after a second page, or a page load that fails because the login has expired. So my first step is a small helper, inStep, that asserts list.getCount() equals list.getAdapter().getCount(). I will call it at each of those moments.

Some of the behaviours can only be judged from what the app sends, not from what it shows. The default-address checkbox is one of them. The stub server would accept the request either way, so I need the raw body. My plan is a throwaway HttpServer on loopback that URL-decodes and stores each request body and answers with a status of 1. I point http.proxyPort at it. That probably works because the test base already routes the app's traffic through a proxy host, but I need to check that. Using the JDK server keeps it inside the test. The assertion splits the body on "&" and looks for the exact pair isDefault=y, not a substring, so a field like isDefault=yes would not pass by accident. I stop the server before asserting.

The gallery case needs a picture that cannot be decoded. Robolectric normally produces a bitmap from anything, so I turn off invalid image data in ShadowBitmapFactory and hand over a path in the cache directory that does not exist, which makes decoding return null as it would on a device. After that I go offline, bring the screen back, and expect the "网络错误！" toast along with an in-step list. The same offline-return check goes at the end of the supply test.

For the questions poll I seed 11 questions and load both pages. Then an expert answers question 1. Rather than wait out the poll's 20 s sleep, I reach into the activity's "th" thread through ReflectionHelpers and interrupt it. The "我的提问(N)" label should appear, the list should still show 11 rows, and a pull-down should bring it back to 10 while staying in step. After pausing and stopping the activity I interrupt the thread again so it does not outlive the test. For orders, I set a stale token, drag to load the next page, expect "登录过期！" and wait until refreshing ends. Then I log in again and confirm that page two still arrives and that a reload resets to 10.

Some checks are pure unit checks and need no screen. One feeds a JSON result into MyPersonDataSingNatureJson and reads the signature back. Another runs MyOrderListJson.orderDetailsListRead and checks the product name. Then I give OrderChildAdapter one row with a picture URL and one with an empty one. After the first row's drawable loads, I reuse that view for the second row and require the drawable to be null. That catches a recycled row that still shows the previous product's picture.

On the expert side, saving the form with nothing filled in should show "真实姓名或工作单位不能为空" and leave no dialog showing. A reapply should wait for the five spinner types, save, finish, and keep expert_lat at "36.65" on the server. The status screen opened offline should show the network toast without leaving a dialog showing.